The home page fragment still imports its helpers, view bindings, resource IDs and string resources from package locations that the rest of the app is moving away from. It also uses an unclear `u()` map helper, imported from `si.u`, when it passes search filters to the market fragment. Neighbouring search and picker code is moving to imports from `extensions`, `util`, `resources`, `com.netease.buff.databinding` and `com.netease.buff.R`. This fragment should do the same, so it resolves against the same single app `R` and binding package and builds with the others. The fix should leave its search and paging behaviour as it is.

Today this fragment pulls `dimen`, `exhaustive`, `gone`, `invisible` and `layoutInflater` from `app.util`. Its header, search, line and simple-line bindings come from `app.binding`, `ResourceIds` comes from `app.resources`, and its title, empty and ended texts come from `app.resources.R`. Files changing alongside it, such as the home page search view, the line holder and the user-show picker, are moving to `extensions`, `util`, `resources`, `com.netease.buff.databinding` and a single `com.netease.buff.R`. So this file has to follow, or it will point at packages the others have left.

Most of the work is a one-to-one mapping, but the split is not uniform. `layoutInflater` lives under `util`, while `dimen`, `exhaustive`, `gone` and `invisible` go to `extensions`. I need to check each one rather than rename the whole package. `DimenRes` stays under `app.resources` here, and only `ResourceIds` moves. I won't touch `DimenRes` without confirming where it lives.

The `filters.u()` call in `onSearch` is the one real code change. What `u()` does is unclear from its name. The picker fragment is switching it to `toMap()` as well, and I'll do the same here. `toMap()` gives a copy of the map's entries, which probably matches what the call site needs: a map to hand to `searchWithFilters`. Once that call is gone, the `si.u` import can go too. The three text resource IDs switch to `com.netease.buff.R.string`. The names `text_449`, `empty_417` and `empty_418` should still resolve there, but I need to confirm that. `endedFilteredTextResId` keeps pointing at `endedTextResId`.

The main check is that the fragment compiles, and that every referenced string and binding exists under the new `R` and databinding packages. A small test should pin down that a search from the home page reaches `MarketFragment.searchWithFilters` with the same text and filter entries as before. It should also confirm that the title, empty and ended texts still resolve to the expected strings. Other users of `app.resources.ResourceIds` or `si.u` may still need a look.